When a known XML element's value fails to parse inside an unmarshaller, the IllegalArgumentException is swallowed. It then gets reported as if the element name were unknown. Real parse failures should reach the caller unchanged so the actual cause is visible. Unknown element names should still be handled as before.

Right now the attribute-unmarshalling method in NotUpdatedFlightInMeasureMarshaller wraps both Attributes.valueOf and the switch body in one try. Any IllegalArgumentException is swallowed by an empty catch, and that covers both an unknown node name and a failure inside _updateDetails.fromXml or the other cases. Since result stays false, the code after the try treats the node the same way it treats an unknown name. The real failure is lost. I want to tell the two apart. So I'll hoist the local to a variable set to null before the try and assign it from valueOf inside. In the catch, a non-null value means valueOf succeeded and the exception came from parsing, so I rethrow it. Moving valueOf into its own try would work too, but this keeps each method's shape almost untouched.

The same pattern repeats across many marshallers, including ValidationReport, Weight, EstimatedPosition, the CasSlot ones, EnRouteUpdate, RouteTrackPortion and the EVITALegend ones. Each gets the identical treatment. The comment about the thrown exception also needs updating. Tests should pin two things. An unknown element still takes the existing unknown-name path. A known element with an invalid value surfaces the original IllegalArgumentException.